Calling clear() on the dispatcher's runnable and thread registry does not remove every entry. About half the registered runnables and threads stay behind after a clear. Clearing should empty both collections so no stale download work or threads linger.

Right now clear() walks sRunnableSparseArray and sArray forward from index 0 up to size(). On each step it calls removeRunnable or removeThread with keyAt(i). Those helpers probably remove the entry from the same sparse array, which I still need to confirm. If they do, each removal shifts the later entries down one index and shrinks size(), while i keeps going up. So every other key gets skipped and the loop stops early, leaving roughly half the entries behind.

The simplest fix is to walk each array backward, from size() - 1 down to 0. Removing at or past the current index then never moves an entry I have yet to visit. Another option is to snapshot the keys first, but that costs an extra copy for no gain. The size() > 0 guards and the null checks stay as they are. A test should register several runnables and threads (an odd count, say three) and check that both arrays are empty after clear().